The Hilt base fragment for the availabilities screen is hard to read and maintain. Its overrides and helper calls use short, unclear names (I, J, P, e, p, m, gf.j_2.f, bh.a_2.a, dh.a_2.a, gh.b_2, k0_2), so nobody can tell which Fragment lifecycle hooks or Hilt behaviours it touches. One attach hook also sets an inherited field directly instead of going through the parent. The class should read like a standard Hilt fragment base, with recognisable lifecycle and Hilt names, and behave exactly as it does today, in line with the other Hilt fragment bases.

Today this abstract class extends p_2 and implements gh.b_2. It overrides single-letter methods. From their bodies and the strings they carry, I read them as the two attach callbacks (I with an Activity, J with a Context), the layout-inflater hook (P), the component accessor (e), the context getter (p) and the default view-model factory getter (m). The behaviour itself is clear. It builds a ViewComponentManager$FragmentContextWrapper once, records a flag from bh.a_2.a that lets p() return null when the base context is missing, injects once behind the injected flag, clones the inflater with a wrapper, and creates the component manager lazily with double-checked locking on componentLock. What gets in the way is the naming. gf.j_2.f is plainly a state precondition, because it carries the "onAttach called multiple times with different Context!" message, and dh.a_2.a wraps the parent's view-model factory.

I want each method and call to carry the name of the thing it is. That means onAttach(Activity), onAttach(Context), onGetLayoutInflater, generatedComponent, getContext and getDefaultViewModelProviderFactory. The helpers become Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory, the interface becomes GeneratedComponentManager, and the factory type becomes ViewModelProvider.Factory. The sibling Hilt bases for login, zalribex and latest items are moving to the same names, so the four classes stay consistent and can be diffed against one another.

I considered keeping the short names and only adding comments. That leaves every override dependent on an unclear mapping, and it does nothing for the one real oddity. In I, the code writes U = true directly instead of calling the parent. I will replace it with super.onAttach(activity). The parent's onAttach(Activity) probably does nothing more than set that same called flag, so behaviour should not change. I still need to confirm what p_2's implementation does before I rely on that. The login base keeps super.U = true in the same spot, so this class and that one will differ there.

There are edge cases to keep intact. The check must still fail when a wrapper already exists for a different activity. getContext must still return null when the base context is null and componentInjected is false. Injection must still happen once even though both attach hooks call inject(), since the parent's onAttach(Context) probably forwards to onAttach(Activity). The base class p_2 and the field type f_2 keep their names. Because generatedComponent now calls componentManager.generatedComponent(), I need to check that f_2 really exposes that method and that f_2.b still resolves. I also need to check that the new imports exist on the classpath.

A test should pin several things down. Attaching twice with different activities throws with the existing message. getContext returns null before attach under the flag condition, and returns the wrapper after attach. Injection runs exactly once across both attach paths. The layout inflater's context is a FragmentContextWrapper. The default view-model factory is the Hilt-wrapped one and not the parent's raw factory.